The list screens still rely on the Kotlin synthetic view accessors (`kotlinx.android.synthetic`) to reach `refresh_layout` and `lm_recycler_view`. That mechanism is deprecated and is being dropped from the build. Once it is gone, these screens, and the adapters and dialogs that look up their views, must still compile under stricter nullability for view and context lookups. They also must not change behaviour. Pull-to-refresh, the initially disabled load-more footer, item clicks and the cover and history rows should all work exactly as they do today.

`BaseListFragment` imports `kotlinx.android.synthetic.main.lm_activity_common_list.*` and uses `refresh_layout` as if it were a field. It configures refresh, overscroll, header and footer, and leaves load-more off until a response reports a next page. When the synthetic import goes away, those names no longer resolve. Renaming every call site would spread the change, so I keep the same names as read-only properties on the fragment. `refresh_layout` becomes a `SmartRefreshLayout` and `lm_recycler_view` a `RecyclerView`, each looked up with `view!!.findViewById(...)!!`. The body of `initListView` then stays as it is apart from the `context` assertions.

A getter that looks up the view on every access costs a little on each call. In exchange, a recreated fragment view never leaves a stale reference behind, which a cached `lateinit` field could. The edge case is timing. Touching either property before `onCreateView` or after the view is destroyed now throws at once instead of failing later. The existing comment already relies on `initListView` running after `onCreateView`.

In the same spirit, the fragment's `context` is nullable, so I assert it where `McPullRefreshHeader` is built. The project probably now wants non-null arguments in these places, and the other call sites get matching `!!` on `findViewById`. That covers the cover list activity, the cover and message dialogs, and the cover, sent and received adapters. I also tighten the `VH` bound from `RecyclerView.ViewHolder?` to `RecyclerView.ViewHolder`. That is probably needed for it to fit `WrapAdapter<VH>` and the adapter bound cleanly. Other list fragments and activities still need a check for remaining synthetic imports.

A test should confirm several things on a list fragment. Refresh stays enabled and load-more stays disabled after init. The header and footer are attached. A missing layout id fails loudly rather than silently.